The activities still show their "no network" message through the old `ToastUtils` singleton. Toast display is moving to a shared notification helper. Every caller, including the recorder class screen, should use that helper so there is one place for user-facing notifications, and the old utility can be retired.

In `RecoderClassActivity`, the callback's `onFinish` always calls `ToastUtils.getInstance().showLongToast(...)` with the application context and the `R.string.no_network` text. The only thing to change here is which class supplies that singleton. I plan to import `ShareNotifier` in place of `ToastUtils` and keep the same `getInstance().showLongToast(context, message)` call. The point is to repoint the screen, not to change what the user sees.

A wrapper or alias that keeps `ToastUtils` around would leave two names for one job, so I'm switching the call sites directly. This relies on `ShareNotifier` exposing the same `getInstance`, `showLongToast` and `showShortToast` signatures, which I still need to confirm. The same swap applies to the other activities: `UrlActivity`, `AdActivity`, `FileListActivity`, `ExamResultsListActivity` and the class-application history screen. I also still need to search the project for any remaining `ToastUtils` references. A check should pin down that reaching `onFinish` still shows the long no-network toast, and that the build compiles with no stale imports left.